Two composables in the status screens are named in ways that say nothing about what they draw. `ProgressBar` is really the countdown timer ring, and `SignalProgress` is the valve-position bar. Anyone reading call sites or recompose callbacks gets misled. They should get names that describe their content, with every caller and doc comment kept consistent, so the UI code is easier to follow and maintain.

`ProgressBar` takes remaining, countdown, timerActive, a modifier and holding. Its own doc comment says it draws the timer ring: the remaining part of the countdown as an arc over a dim ring, full while holding. `SignalProgress` takes a valvePos from 0 to 100 and draws it as a bar. The generic names hide all of this. I'm renaming them to `CountdownRing` and `ValveBar`, which match what they do and what the comments already describe. The `TimerRing` lambda's comment calls itself "ProgressBar's onDraw", so it needs updating too. The signatures, the `composer.T` keys and the bodies stay exactly as they are, so behaviour and recomposition identity don't change.

The recompose callback `ShapeTransitionContent` calls `StatusScreensKt.ProgressBar` directly, and its doc names it, so both have to switch to `CountdownRing`. `ValveBar` probably has a similar restart lambda and other callers I still need to find and update. The same naming cleanup is going on in the wider UI utilities. A test only needs to confirm that everything compiles and that the ring and the bar still render the same for given inputs.